On the login screen, the down arrow beside the account field does nothing. Accounts that were saved on the device are never listed, so a user who has signed in with more than one account cannot switch to another without typing it again, and cannot remove an old account from the device. Tapping the arrow should show the saved accounts. Tapping one should fill in its account and password and hide the list. A long press should offer to delete that account, and the deletion should still hold the next time the login screen opens.

Today `LoginActivity` has `initAccountInfo`, `openAccountList` and `closeAccountList`, but all three are empty. The `isShowAccountList` flag never changes, and there is no view that would hold the list. As far as I can tell, the arrow and the password-clear button are not wired up in `onCreate` either. So the feature exists in outline but does nothing.

I'll look up `downArrow`, `pwdClear` and the `id_login_account_list` LinearLayout in `onCreate`. The arrow will call `openOrCloseMoreAccount`, which probably toggles on `isShowAccountList` and calls `initAccountInfo` when opening. `initAccountInfo` will ask `YYAccountDb.getAccountList` for the saved accounts and rebuild the list each time. Clearing the views and resetting `index` first stops repeated opening from stacking duplicate rows. If the result is null or empty, I return early so an empty list never pops open. Each row gets an id built from `defaultItemId`. A click fills both fields and closes the list. A long click hands off to the existing `showDeleteAccountDialog`, which I still need to check removes the account from the database. The open and close methods will set the visibility, the flag and the arrow icon together, so the three can't drift apart.

The test should save two accounts with different times, which means `StartTest.saveAccount` has to become package-visible and take a time. It should check that the newer account is prefilled and that the list shows both rows. Clicking the second row should fill in the older account's credentials and hide the list. Then it long-presses the first row, confirms in the dialog tagged "dialog", and opens a fresh `LoginActivity`. There it checks that only the older account is left, both prefilled and as the single row in the list.